Tapping a letter to jump to a pinyin section in the friend list lands on the wrong row whenever other rows come before the sections. After the list is reloaded with new data, letters that no longer exist still point somewhere. Jumps should land exactly on the section header.

In buildSections, localArrayList may already hold rows before the grouped rows from buildRows(paramArrayList) are appended. sectionIndex, a String-to-Integer map, probably gets filled inside buildRows with positions counted from the start of the list buildRows returns. Those values are then off by however many rows came first. So any lookup of a letter in sectionIndex, such as the one behind getPositionForSection or an alphabet sidebar, probably points too early. Separately, setData rebuilds items but never empties sectionIndex, so letters from an earlier data set stay in the map.

My fix is to record localArrayList.size() before the addAll and add that offset to every sectionIndex entry afterwards. I prefer this to threading a start position into buildRows because buildRows stays self-contained. setData should clear sectionIndex before it rebuilds. This only works if sectionIndex is filled solely by this buildRows call; the other places that write to it still need a look, or their entries would get shifted too. A test should set data with leading rows and check that each letter's index points to a header row (user id -11) with that letter. It should then call setData again with fewer letters and check that the old letters are gone.